The reward-and-punishment record list has several display bugs. For "honors program" records, the title and content lose their styling: highlighted words lose their colour and the trailing icon disappears, because the award wording is built as plain text. Recycled rows sometimes show the title or content hidden, or show a stale "view full text" button. Tapping an image in a record with mixed attachment types can open the viewer on the wrong picture. Honors entries should look like the other records, rows should not carry over state from earlier items, and tapping an image should open that same image.

In the shielded title and content branches, the adapter builds a SpannableString from the shield text. It colours the ranges found by getViolationIndexList, and for titles it puts a drawable span over the last two characters of the padded string. When getConstant_value matches R.string.honors_program, it then calls String.format on R.string.award_name or R.string.award_time and passes spannableString.toString(). That call turns everything back into a plain String, so every span is lost before setText runs. That is the whole reason honors entries show up unstyled and without the icon.

I don't want to rebuild the highlighting against the formatted string. That would mean shifting every ViolationIndex and the icon range by the length of the prefix, in four places. Instead I'll add a small helper. It formats with the plain text exactly as now, finds where that text landed with indexOf, and copies the formatted result into a SpannableStringBuilder. Then it replaces that range with the original spanned text, which carries all its spans across without recomputing any offsets. If indexOf returns a negative value, the helper returns the plain formatted string, so the result is never worse than today. One edge case: indexOf takes the first match, so if the template's fixed wording contained the same text, the spans would land on the wrong copy. With these templates that is probably not a real concern. The four call sites swap their String.format call for the helper, and a SpannableStringBuilder import is needed.

The second problem is view recycling. The shielded title and content paths never set holder.title or holder.content back to visible. Other paths may hide them, so a recycled holder can keep them hidden. That still needs a look at the surrounding branches. I'll set title and content to VISIBLE at the start of each shielded branch that fills them. In the shielded content branches I'll also hide view_full_text, since that text is built here and the button doesn't apply to it. Separately, while measurementCompleted is still false, the full-text button has no basis yet. So before the content logic I'll hide it whenever measurement isn't done, instead of leaving whatever state the previous item had. setMeasurement only ever sets the flag to true, so this reset only matters early on.

The third problem is in the attachment click handler. pos is the index into the full getAttachmentList. The images list passed to the viewer only collects entries whose file type is jpg, jpeg, bmp, png or gif. Passing pos as image_index is therefore wrong whenever any non-image comes before the tapped item, and it can even point past the end of the list. While filling the list, I'll record images.size() at the moment i equals pos and pass that instead. If the tapped item is an image it is always in the list, so the recorded index is always valid.

Nothing outside this adapter needs to change. The string resources and the image pager route stay the same.

For tests, I'd check three things. First, that the honors-program title still has its ForegroundColorSpans and the icon span, now offset inside the formatted text, and that the content keeps its highlight spans. Second, that with attachments ordered as something like video, document, image, image, tapping the second image opens the viewer at index 1. Third, that binding a shielded item into a holder whose title, content and full-text button were changed by an earlier bind leaves title and content visible and the button hidden.